Tapping a quoted message in a chat should scroll the list to the original message and highlight it. The quote's click handler runs on its own thread, not the UI thread, so the list and adapter are changed off the UI thread. Jumping to a quote must run reliably.

Right now locateQuotedMessage works directly on whatever thread calls it. It looks up the index with findMessage(baseMsgId, msgId2), logs it, and returns if the index is negative. Otherwise it sets the highlight on the adapter, calls notifyDataSetChanged, and calls chatListView.setSelection with the index plus getHeaderCount(). The quote's click handler calls this from its own thread. That means adapter notifications and ListView selection happen off the UI thread, and Android does not allow that.

I'll make the parameters final and wrap the whole body in a Runnable passed to the fragment's existing onUiThread helper. The lookup also moves inside the Runnable, because findMessage reads the message list that the UI thread changes. Reading it on the UI thread avoids a race where the index goes stale before setSelection uses it. The early return for a missing message still works inside run(). A test should pin down that a call from a background thread ends with the list selected at the message's index plus the header count, and with the highlight set.